The helpers that bind course info bars, status and likes no longer line up with the code around them, so the module does not build. The info-bar item now exposes its text as a property, collection durations arrive as whole-number values, and some adapters bind status by calling it on a context. Bring these helpers back in line so everything compiles and displays as before.

Today bindLikeInfoBar writes the like count with likeTv.setText, but CourseInfoBarItem now has a text property whose setter fills the view and shows it only when the string is not empty. The call has to become an assignment. bindDurationInfoBar takes a Long, yet CollectionHomeHolder now calls it as a plain function with collection.duration, which is probably an Int. So I make the parameter an Int and widen it with toLong() only where setDuration still wants a Long. Going from Int to Long loses nothing.

EventAssessmentsAdapter calls root.context.bindStatus(status, progress, statusColor, itemStatus, itemProgress, false), and today only the form that takes the context as its first argument exists. I could rewrite that caller, but other status callers probably use the receiver style too. A thin receiver overload that forwards to the existing bindStatus keeps a single implementation and fixes them all at once. It defaults myContentView to false, and callers that pass it explicitly are unaffected. The main test is a clean build. Beyond that, a duration should still be formatted as before, and the like count should appear with its text view visible.